Two problems on the common main list screen. When a user starts a study session from a long list, the quiz asks ten items, but the result screen (and Retry) works from the whole loaded list, so it shows far more than ten entries with marks that do not match what was asked. It should list only the entries actually asked. Also, when the list opens on an entry below its top, the header should disappear. Today it is left as a blank gap.

Today `setStudyList` copies every entry in `mAdapter.getList()` into the subclass's static study list. The quiz only asks the first ten, which is what `getMAX_PROBLEM_NUM()` in CommonStudyActivity gives. But the result list and Retry read the same static list, so they show the whole loaded list. I'll hand over only the first `Math.min(size, 10)` entries, copied into a new ArrayList so the study list doesn't hold a view onto the adapter's list. Shorter lists pass through whole, and an empty list still hits the toast. I'm writing 10 as a literal because `getMAX_PROBLEM_NUM()` is probably an instance method I can't reach from here, and I'll note it in the Javadoc. Once the list holds only the asked items, BranetoStudyFragment no longer needs `subList(0, getProblemCount())` to build its distractor pool. It can remove all of `mStudyList`, which also avoids an out-of-range `subList` if the list is shorter than the problem count.

For the header, `onScrolled` also fires from inside the RecyclerView's own layout pass when it opens scrolled down. At that moment `header.setVisibility(GONE)` isn't laid out, and the header's space stays. Posting the check to `recyclerView` runs it after that layout. I'll keep the mode and `mDisplayMode` guard inside the runnable so it reads the state at run time, not at scroll time.

The test should open the result screen from the quiz's intent. It should check that the adapter lists exactly 10 entries and that the incorrect count among them equals 10 minus `correct_count`.